The subscription description builder in SubscribeStyleCfgBean is hard to read. Some local variables are named after functions or are single letters. One holds a string resource ID but is called getString, which reads like a call to the Android method it sits next to. Another, getInfoString, looks like a function, and a third is just p. Anyone changing the subscribe copy has to stop and work out what each one holds. The locals should have names that say what they contain. The generated goods descriptions must not change.

The goods1 part of the description builder picks a string resource ID and stores it in a val named getString. Plan 17 gets subscribe_description_1_monthly_17, and otherwise the choice depends on whether period1 contains "W". A few lines later, in the fallback branch, that val is passed to WowApplication.getApplication().getString(...). That puts getString(getString, ...) on one line, which is confusing. The goods3 branch has the same problem: getInfoString is a when over plan that yields a resource ID, not a string. In the goods1Description block further down, p holds the resolved format template before String.format runs. None of these names says what the value is.

I will rename them by meaning. The goods1 resource ID becomes goods1DescRes, the goods3 resource ID becomes goods3DescRes, and p becomes template. Naming the first two after the goods slot they describe matches the existing goods1Price, goods3Price and goods1Description names, so it reads better than something generic like resId. Suffixing them Res makes clear they are IDs and not text. This fits the similar cleanup elsewhere in the codebase, where vague parameter and local names such as pS, pE and questionnaireBean are being replaced with descriptive ones.

This is a rename only. Every branch condition, resource choice, format argument and the order of arguments passed to String.format stay exactly as they are. Each name is local to its function, so nothing outside has to change. I only need to update every use of each name within its scope: goods1DescRes in the else branch that builds part0, goods3DescRes in its format call, and template in the goods1Description format. A test should build descriptions for plan 17, plan 15 and another plan, with both weekly and yearly periods, and check that the output strings match what the code produces now.